The retry interceptor that adds extra query parameters reaches into OkHttp internals. It hand-edits the URL builder's encoded name/value list, calls a canonicalize helper through an import whose `unnamed` package name is unclear, and casts the chain to `RealInterceptorChain` to read the request. This is fragile across OkHttp upgrades and fails with any other `Interceptor.Chain` implementation, such as a fake chain in tests. The interceptor should use only OkHttp's public API. Behaviour must stay the same: one value per extra key, and no trailing bare "?" when the query ends up empty.

For each key from `extraParamsProvider`, the current code canonicalizes the key with `QUERY_COMPONENT_ENCODE_SET` and plus-as-space. It then walks `encodedQueryNamesAndValues` backwards two entries at a time and drops every matching name/value pair. If the list becomes empty, it sets the list to null so no bare question mark remains. Only then does it call `addQueryParameter`. Separately, `intercept` gets the request with `(chain as RealInterceptorChain).request`. That is a hard cast which throws for any chain that is not OkHttp's own implementation. It also touches a field that is not part of the public contract.

The backwards-walk loop duplicates what `HttpUrl.Builder.removeAllQueryParameters` already does. As I understand it, that method canonicalizes the name with the same query-component rules and nulls the list once it is emptied, so the "no bare ?" guarantee should hold. I want to confirm that against the OkHttp version we build with before relying on it. I'll replace the whole block with that call followed by the existing `addQueryParameter`, and keep a short comment stating the intent. For the request, `chain.request()` is the public accessor and returns the same object. That removes both the cast and the need for the internal canonicalize import. I'll import `okhttp3.Request` in its place. Nothing else in the file should need to change.

Tests should pin down four URL cases. A key that appears several times ends up with exactly one value, the new one. A URL whose only parameter is the one being replaced ends with that single parameter and not an empty query. A URL with no query gains the parameter cleanly. A key with characters that need encoding still matches and replaces its existing occurrence. One more test runs `intercept` with a hand-written `Interceptor.Chain` to show it no longer depends on the concrete chain class.